The cancel-subscription form code walks the children of the answers layout through an unclear helper from an unrelated Facebook app-events package, wrapped in a custom iterator. This is hard to read and ties a UI concern to unrelated code. The child views should be walked in a clear, standard way, with no change in behaviour.

Today the click listener finds the "food missing" and "app error" answer fields by building an iterator from `com.facebook.appevents.m_2.E(answersLayout).a`. It wraps that in `iteratorOf`, turns it into a sequence, and finds the child whose tag is "et" plus the matching string resource. Both radio listeners use the same helper to hide every EditText before showing the chosen one. Each call site only needs the layout's direct children in order. AndroidX's `ViewGroup.children` gives exactly that as a sequence, so I will use it instead of a helper whose meaning is unclear.

In the click listener I keep the `.asSequence()` call so the find-by-tag logic stays as it is; on a sequence it just returns the same sequence. The `as? EditText` cast and the printed field text also stay as they are. `children` covers direct children only. I should check that the old helper did too, because a recursive walk would have reached nested EditTexts. In the two radio listeners I swap the import and call `forEach` directly on `children`. A test should pin down that the tagged field is found for each reason, and that every EditText is hidden before the one for the checked button is shown.